Customer-service role binding only starts from clipboard text if something else triggers it. When a player copies the binding text and switches back to the game, nothing happens. The game should read the clipboard each time it comes to the front and start the binding flow it asks for.

BClipperHelper already has parseClipData, which takes a string, and startClipperLogic, which takes the activity. What is missing is a step that reads the system clipboard and passes its text through both of them. I am adding checkClipboard(Activity). It gets the ClipboardManager, takes the primary clip, and coerces the first item to text so that non-plain clips still give a string. If there is no clip or the clip has no items, parseClipData gets null. I expect parseClipData to ignore text without the expected prefix, but I still need to check that. Clipboard access can throw on some devices and OS versions, so the whole method sits in a catch that logs and carries on. It runs from a lifecycle callback, and it must never crash the game.

The caller is TorsaTo.onResume, which calls this after lifecycle().onResume. The tests should copy prefixed text, call onResume, and check three things: the bind tip appears, choosing a role confirms it, and an empty or foreign clipboard does nothing.